On the profile tab of the favourites screen, a user can switch to edit mode, tap one of their reviews and delete it. When they come back, the tab still lists the deleted review. The same thing probably happens after changing an entry, review or photo that was opened from any tab. The tab only shows current data once the screen is created again. After the user returns from a screen they opened from a tab, the tabs should show the current state. A profile with no reviews left should show its empty "default ratings" view.

Today MyFavFragment calls refreshAllTabs() only at the end of its view creation, right before it returns the view. Opening a review from the profile tab starts a separate ReviewActivityPhone. When the user deletes there and comes back, the favourites activity just pauses and resumes, and its fragment view is reused. Nothing reloads the tabs, so the deleted row stays in container_ratings. I plan to move the refreshAllTabs() call out of view creation and into onResume(). onResume runs on first display too, so the initial load still happens, and it also runs on every return from an entry, review or photo. Another option is to have the review screen report back through an activity result or a callback and refresh only then. That would need each launch site to be wired up, and the profile tab would still miss changes made by other paths. Refreshing on resume is cheaper to reason about. The cost is an extra reload on harmless resumes, such as returning from the background. I think that is acceptable, but the cost of refreshAllTabs still needs a look.

I need to check that nothing between view creation and onResume depends on the tabs already being loaded, for example the SHOW_REGISTER_SCREEN branch.

The existing delete test opens the review editor directly with an EDIT_OR_DELETE bundle, so it never covers this path. I'll rewrite it to go through the profile. The test starts MyFavActivityPhone with the user-profile extras and waits until container_ratings holds the single review. It then clicks the visible myfav_edit button and asserts that the row's rl_frame_overlay is shown. Next it clicks the row and picks up the started ReviewActivityPhone. For that I'll factor the started-activity lookup in start() out into a next(from, type) helper. After the delete is confirmed, the test pauses and resumes the profile controller, the one second-to-last in screens. It then waits for view_default_ratings to be shown, and keeps the check that the entry has no reviews left.